The growth tab of the parents app is missing its learning section. The fragment already fetches the H5 learning URL and the child's VIP configuration from the server, but both callbacks drop or merely store the data, so nothing appears on screen. Parents should see the learning entries in the growth tab's main list. These entries are built from the H5 link and the VIP settings, and they should reflect whichever of the two has most recently arrived. Until this is fixed, the paid and learning content on that tab cannot be reached.

Right now `h5Success` in the growth fragment has an empty body, so the URL is thrown away. `vipSuccess` saves the mode into `vipConfigInfo` but never touches the view. The layout already has `mainRecycView`, but nothing sets a layout manager on it during view setup, so even an attached adapter would render nothing. The data is already there. The gap is only in wiring it to the list.

I plan to give the recycler a vertical `LinearLayoutManager` in the init step, next to the annotation text setup. Then I'll make each callback rebuild the adapter. The list will be two items, the h5 URL and an empty string for the second entry, rendered by a learning adapter built on `item_growth_learning` that also receives `vipConfigInfo`. `h5Success` needs to store the URL in the `h5` field first, so that a later `vipSuccess` can reuse it. I could keep one adapter and notify it of changes instead. The two responses can come back in either order, though, and recreating a two-item adapter costs almost nothing, so rebuilding in both callbacks is simpler and keeps the list consistent.

The awkward case is ordering. Whichever callback fires first builds the list while the other value is still null. The adapter therefore has to cope with a null URL and a null `vipConfigInfo`, and I still need to check that it does. The adapter class and its item layout also have to exist alongside this fragment. A Robolectric test on the growth tab should open Home for a child and wait for the dashboard. It should then confirm that `mainRecycView` has an adapter with two items once both requests have completed, and that tapping an entry launches the expected web or VIP screen.